The statistics debug overlay's expand/collapse animation is written against a transition type and a duration setter with opaque names (b_2, B0). This makes the code hard to read and maintain. It should use the standard AndroidX transition API so the intent is clear, and the behaviour should stay the same.

Right now setExpanded builds a transition from a class imported as androidx.transition.b_2 and sets its duration through a method called B0 with ANIMATION_DURATION_MS. It then calls TransitionManager.beginDelayedTransition(this, transition) before toggling binding.glStatistics.isVisible. The names b_2 and B0 say nothing about what the transition does or what the call sets, so a reader has to guess. Neighbouring code is getting the same kind of cleanup, for example PublishSubject, CompositeDisposable and parametersOf.

I'll use AutoTransition and setDuration(ANIMATION_DURATION_MS). AutoTransition fades and moves views, which suits a visibility toggle, and setDuration says plainly what the number is for. The call order stays the same: beginDelayedTransition must still run before the visibility change, as the comment says, or the change won't animate. The only other edit in this file is the import. A test should toggle the overlay both ways and check that glStatistics ends up visible or gone and that the animation still plays.